Several Robolectric test classes each walk the same first-launch path: the guide pages, picking 杭州市 in the city list, picking the first mall, and landing on the shop home. Each class also carries its own helper that waits for a started activity. These private copies have begun to drift apart. Some keep the list as a View and others as a RecyclerView, and they open HomeActivity in different ways. A change to the launch flow now has to be fixed in several places. The shop jobs test should reuse one shared version of this path and the waiting helper.

Today ShopJobsTest.shopHome builds LaunchActivity. It moves the guide ViewPager to its last page and clicks guide_ib_start. It then takes LocationActivity with startNext, waits for "杭州市" to show in its recyclerView and clicks it. Next it waits for ChoiceMallsActivity to start, waits for the mall list to have children and clicks the first one. Last, it calls startHome, which builds HomeActivity from an intent and idles the main looper. The class also defines its own static waitForStart. That helper polls startNext and treats an AssertionError as "not started yet". ShopJobs, ParcelsCoinsOrdersTest and ShopAccountJobsTest each carry nearly the same copy of this code.

The cause is plain duplication, so the sensible fix is to move the shared steps into AppTestSupport, which already holds findText, startNext and waitFor. The shared waitForStart goes there as well. Across these classes the city-and-mall steps match, but how HomeActivity is reached does not. ShopJobs waits for HomeActivity with waitForStart. ParcelsCoinsOrdersTest uses startNext directly. ShopJobsTest builds it itself through startHome and keeps homeController, which it probably uses later. So in ShopJobsTest I call a shared chooseCityAndFirstMall that stops after the mall click, and keep startHome as it is. The other tests use a shared firstStart that goes on to return HomeActivity. One helper that always returns the home activity would not fit ShopJobsTest, because it needs its own controller.

Once the local code is gone, a good deal becomes unused. That includes the Activity import, the LocationActivity and ChoiceMallsActivity imports, and the startNext static import in ShopJobsTest. waitForStart and chooseCityAndFirstMall now come in as static imports. ShopJobs loses its home() and its own waitForStart; anything that called ShopJobs.home() must move to firstStart, and that still needs checking. ShopAccountJobsTest loses its firstStart and its HTTP helpers, and pulls call, register, tab and top from AppTestSupport. So AppTestSupport has to expose all of those, and their signatures have to match what the callers expect. ShopJobsTest also still imports LaunchActivity, Robolectric and perhaps ViewPager and RecyclerView. I need to check whether anything else in the file uses them.

The helpers must keep behaving exactly as before. The polling in waitForStart matters because ChoiceMallsActivity starts only after the city list loads from the test server. A version that called startNext once would fail intermittently. chooseCityAndFirstMall must leave the next-started queue in a state where startHome still works. In particular, nothing should take the HomeActivity intent that the mall click queues.

No new test is needed, since this is test infrastructure. The existing J1-based tests in ShopJobsTest, ShopJobs users, ParcelsCoinsOrdersTest and ShopAccountJobsTest should still reach the shop home and pass. That shows the shared path matches what each copy used to do.